The single-choice matrix adapter for questionnaire surveys works, but it is nearly unreadable. Its bind and click code calls view-holder and adapter methods with one-letter names like `g`, `l`, `h`, `c`, `C` and `s`, so nobody can tell at a glance what hides a view, shows it, swaps an image or reads the list. The code should use the adapter library's ordinary, descriptive method names, consistent with the sibling matrix and coupon adapters. Behaviour must stay exactly the same, so later fixes to row selection can be made with confidence.

In `convert`, the adapter first resets three views: the row title, the column title and the round selector icon. It then makes an item a plain label when it lacks either `row_title` or `title`, and otherwise shows the selector in its checked or unchecked mipmap. It also records the item's index, forces the title-row view visible for index 0, and wires a click on `ll_selected_item` to `onItemClick`. All of that goes through calls like `helper.g(..., true)`, `helper.l(..., true)`, `helper.h(...)`, `helper.c(...)` and `C(data)`, and the click handler reads the list through `s()`. What these letters mean is unclear from the names alone. The only way to read them is to infer from context: `g` is the hide, `l` the show, `h` the image setter, `c` the view lookup, `C` the item-position lookup, and `s()` the backing list. That guesswork is the real problem. The selection logic is subtle, and nobody should have to decode it before touching it.

The fix is to call the library's descriptive API directly: `setGone`, `setVisible`, `setImageResource`, `getView`, `getItemPosition` and `getData`. One option would be to wrap the letters in local helper methods with readable names. I'm not doing that, because it adds a layer that only exists to translate names the base class already exposes. Using the standard names also matches how other BaseQuickAdapter code reads, and it matches the sibling `QuestionnaireSurveyRowMutiAdapter`, `GoodsDetailCouponAdapter` and `ConponAdapter`. Those are getting the same treatment, including `ConponAdapter` overriding `convert` instead of `l`. Other adapters in the project probably still use the letter calls and need a look too.

This has to be a pure rename. I will keep the argument values exactly as they are (`true` flags, resource ids, mipmaps), keep the index captured at bind time, and keep the lambda calling `onItemClick(helper, index, v)`. In `onItemClick`, the guard stays on the icon's visibility being `VISIBLE`. The loop over `getData()` still skips null entries and entries missing either title. Among entries whose `row_title` equals the clicked item's, it still sets the clicked one to "1" and the others to "0", and rows with a different `row_title` are left alone. The clicked item's `row_title` is non-empty there, because its icon is only visible when both titles are set, so the `equals` call stays safe as before. I have to confirm that each renamed method has the same semantics as the letter it replaces, especially that `setGone(id, true)` really hides and `setVisible(id, true)` really shows. If either pair were swapped, every label cell would flip.

One existing quirk carries over unchanged. The index is taken from `getItemPosition(data)` at bind time, so a click relies on the list not reordering before the next rebind. I'm noting it, not changing it.

A test should bind a small grid that has label-only items (only `row_title`, only `title`) and selectable items spread across two row titles. It should check three things: label cells show text with no selector, selectable cells show the right checked or unchecked image, and index 0 always shows its title-row view. Clicking a selectable cell in row "A" should leave exactly one "1" in row "A" and leave row "B" untouched. Clicking a label cell should change nothing.